The circular publish tests check only the first one or two validation toasts on the open and prepare casting forms. Nothing shows that a missing project type, open (shooting) time or role is caught before submit. The prepare form's happy path also never fills in its shooting period (开机时间), and the photo it attaches is a few marker bytes rather than a real image. I want the tests to walk every required-field message in order, fill in the prepare form completely, and attach a photo that decodes. That way a regression in validation or upload shows up as a test failure.

Right now the validation test on the open form clicks commit, expects "请同意免责说明", ticks the agreement box, commits again and expects "请输入剧组名称". Then it goes straight to adding a role. The prepare form only checks "请输入剧组名称". Every later required field (project type, open time, roles) goes unchecked, so any of those checks could break or change order without notice. I want both forms to go through the whole chain. After each message the test fills exactly that field and commits again: crew name, then "请选择项目类型", then "请选择开机时间", then "请添加角色". commitExpecting already does the click, waits, compares the toast and asserts the activity is not finishing, so the sequence can be built from it plus the existing type and pick helpers.

The prepare form's open time is not a date dialog. Clicking item_open_time there opens a picker with a btnSubmit confirm, the same style as the option pickers. The open form's item_open_time is a DatePickerDialog. They share an id but use different widgets, so I need two helpers. The first, date, clicks the item, takes the latest DatePickerDialog, calls updateDate, presses the positive button and settles. It replaces the two inline copies of that code in the happy paths. The second, pickRange, clicks item_open_time on the prepare form and confirms whatever the picker offers when it opens. A default period is enough to satisfy the "请选择开机时间" check. The prepare happy path currently sets only the end date through itrem_prepare_end_time (the odd spelling is the real id) and never sets the shooting period. Since the form treats that period as required, the happy path has to call pickRange too, or it would stop at that toast. Both helpers settle afterwards so later lookups see the updated state.

commitExpecting now settles for 100 before reading lastToast. The older inline checks on the crew-name message waited 500. With more commits chained back to back, 100 is probably too short for the toast to be posted reliably, so I'm raising it to 300. That is still far less than 500 per step across the whole chain.

For the photo, the test writes seven bytes (a JPEG start marker, three junk bytes, an end marker) to a temp file and passes that path as an ImageItem. If the publish flow decodes, scales or compresses the picked image before uploading, that file won't decode and the path either fails or is quietly skipped. That would make the test meaningless. Writing a real 40×30 RGB JPEG with ImageIO and BufferedImage gives a file any decoder accepts. That swaps the FileOutputStream import for the java.awt.image and javax.imageio imports. This is a JVM test under Robolectric, so those classes should be available, though it's worth confirming the headless AWT setup on the build machine.

Edge cases: each commitExpecting also asserts the form stays open, so a check that wrongly lets the form submit fails at once rather than later. The order of the expected messages assumes the form validates fields in that sequence. If the production check order differs, the test will say so, and that is what I want it to pin down. pick on project type uses index 0, the first option, which is enough to clear that check.

The test should pin down the full ordered set of validation messages for both forms. It should also confirm that the prepare form's happy path passes only once the shooting period is confirmed, and that a real, decodable image goes through the photo flow.